When a new intent arrives on the profile screen, the check for whether it names a different user than the one shown repeats the same null-guarded lookup of the current user id twice. It should read once and clearly, with behaviour unchanged.

Today the new-intent handling reads the current profile's id inline, via "userId == null ? null : userId.getUserId()", once in the branch that compares against the incoming CommentModel's user id and again in the branch that compares against the plain "userId" extra. The field holds a CommentModel despite its name, which makes the repeated ternary harder to follow. I will compute the shown id once into a local before the branches and compare both against it. This is behaviour-preserving. The field is only reassigned inside the two branch bodies, so the else-if still sees the same value it did before. When nothing is shown, the local is null and equals(null) returns false, so either source still triggers a reload.

A test should pin down three things. An intent for the already shown user falls through to the final else. A comment for a different user updates the views, clears the adapter and downloads comments. A bare user id for someone else clears the field and fetches that user's details.